Code that refreshes a saved online playlist has no easy way to derive an updated album entity from an existing one. It must rebuild the whole entity by hand to change fields such as the name or thumbnail while keeping the rest. A concise way to produce a modified copy is wanted, so updates are short and fields are not dropped by mistake.

Right now AlbumEntity2 can only be derived from itself through updated(). That method rebuilds the entity with every field carried over except bookmarkedAt, which it toggles between now and null. Any other edit means calling the eleven-argument constructor and copying each field across, which is easy to get wrong. The dao is also gaining an update(AlbumEntity2) that forwards to updateSavedAlbum, so callers will want a cheap way to make the modified entity they save.

I'll add a static copy that takes the source, the replaceable fields, and an int mask in the default-argument style the callers probably already pass. A set bit i keeps the source's field i, so bit 1 is name and bit 9 is radioEndpointParams. id and isLocal always come from the source, so bits 0 and 10 do nothing. I prefer this to per-field "with" methods because one call covers any combination. Note the inverted sense of the mask: a clear bit means take the argument, even when that argument is null, such as a null thumbnailUrl or bookmarkedAt. Tests should check three things. A mask of 0 takes every argument. A mask with bits 1 to 9 set gives back the source's values. id and isLocal are kept under any mask.